The album list adapter is written against opaque one-letter names: its holder type is written as android.support.v7.widget.eq, it overrides methods called a and b, and it formats dates through calls named a. Since the other adapters are being moved onto the standard RecyclerView names, this one should use them too: onBindViewHolder, onCreateViewHolder and getItemId, with RecyclerView.ViewHolder as the holder type. Dates should be formatted through the date helper's readable formatter API. Albums must still list, bind and format exactly as before. Matching names matter because that is what keeps the overrides tied to the adapter base class and keeps the adapter readable.

AlbumListAdapter extends DiffableListAdapter with Album as the item type and android.support.v7.widget.eq as the holder type. It overrides a(holder, position) to bind, b(parent, viewType) to create, and a(int) to return the album id as the item id. The bind path gets a formatter with fragment.dateHelper.formatterFor(lastUpdated).a(Locale.getDefault()) and then writes the date text with dateFormatter.a(lastUpdated). The related adapters are moving to readable names and an item-then-holder generic order, so these overrides probably stop matching anything in the base class. Each @Override would then fail to compile or bind nothing.

My plan is to rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemId, and to change the holder type argument to android.support.v7.widget.RecyclerView.ViewHolder. Album already comes first in the generics, so the order stays as it is, unlike AttachmentsAdapter and NoteTagsAdapter, where the order has to be swapped. I'll keep the cast to AlbumViewHolder and the delegation to bindAlbumViewHolder and createAlbumViewHolder. I would rather not narrow the generic to AlbumViewHolder, because that widens the change beyond renaming.

The date formatting becomes dateHelper.getFormatter(...).withLocale(Locale.getDefault()), and the text is written with print(...). That matches what the notes and attachments adapters now call. I still need to check that the date helper class really exposes getFormatter under that name, because here the old call was formatterFor, not a. Behaviour should not change otherwise. holder.position still receives the album counter, the count badge still shows only when the counter is above zero, and null views are still skipped. A test should bind an album and check that the date text equals the formatter's print output for updatedAt, that getItemId returns the album id, and that the fragment's view mode picks the layout as before.